The refresh and load-more callbacks in NewGoodsCollectActivity, and in several fragments and activities like it, cast their list adapter to BaseMoreDataAdapter before handing it to setRefreshState or setRefreshStateScrollable. The casts are noise and can hide a type mismatch until runtime. The adapter should be passed as it is, and the now-unused import should go.

Right now, in both onSuccess and onFailed, setRefreshState receives `adapter as BaseMoreDataAdapter<*>?` along with the PullToRefreshLayout, refreshState and the success flag. The sibling screens do the same, with `<*>`, `<*>?` or `<Goods>` depending on the file. These are unsafe casts. If the declared adapter type ever drifts from what the helper takes, the compiler stays quiet and the cast fails at runtime, in the middle of a network callback. Probably the adapter properties already have a type the helpers accept, or the helper signatures are being widened alongside this. That needs confirming in the base classes before I drop the casts. If it holds, passing the adapter directly is the simplest fix, and it turns any real mismatch into a compile error.

Nullability matters here. This file and HomeThisFragment cast to a nullable type, so the helper must accept a nullable adapter or these call sites will not compile. The other callers cast to non-null types, so each call needs checking against its helper's parameter. Once the casts are gone, every BaseMoreDataAdapter import in these files is unused and should be removed. Nothing changes at runtime, so the main check is that the project compiles and that pull-to-refresh still finishes on both success and failure.